On the all-units screen, the total count and the all panel's tabs depend on two counts fetched one after the other: XF first, then AF. If the XF request fails, or its total comes back missing or not a number, the AF request is never sent. If either request fails, the panel gets no tabs and the sum never updates, so the screen looks broken. Instead, a count that cannot be fetched or read should just be treated as zero. The other count should still load, and the tabs and sum should always appear.

Right now reqData sends the XF request, and only its onResponse calls reqData2. That handler parses XFtotal with Integer.parseInt on response.body().getObj().getXFtotal(). A null body or a null obj throws NullPointerException. A null total or a non-numeric string throws NumberFormatException. Either way the callback dies before reqData2 runs. onFailure only prints the stack trace. reqData2 has the same shape for AFtotal, and it is the only place handler gets message 1. Message 1 is what computes the sum and builds the all tabs. So any failure or bad value anywhere in the chain leaves the panel empty.

The fix is to make every path through both callbacks keep the chain going. In reqData's onResponse I wrap the parse and the setText in a try that catches NullPointerException and NumberFormatException, then call reqData2 after it no matter what. onFailure calls reqData2 as well. reqData2 gets the same treatment, and both its onResponse and its onFailure send message 1. xfNumber and afNumber keep their previous values when a parse is skipped. Those are probably the initial zeros, but I still need to check that the fields start at 0 and are not reset elsewhere. That is what makes "stays 0" true.

I could run the two requests in parallel and join them, but the existing order matters. The comment says AF is requested only after xfNumber is stored, so the handler's sum sees both counts. Keeping the chain serial and just making it never break is the smaller change and keeps that guarantee. Catching the two specific exceptions, rather than Exception in general, limits the swallowing to the failures we actually expect. When a parse fails, the matching TextView keeps whatever text it had. That seems acceptable. The method's doc comment needs updating, since it currently describes the old all-or-nothing behaviour.

Tests should cover these cases: XF failing at the network level still triggers the AF request; a non-numeric or null XFtotal still leads to reqData2; AF failing or returning garbage still sends message 1 exactly once; and in those cases the sum uses 0 for the bad count.